The app's theme setting (auto, claro, oscuro) and text-size setting (normal, grande) do nothing to rounded backgrounds or text fields. In dark mode they stay light with dark text, and "grande" does not enlarge field text. Both settings should apply everywhere.

Right now the rounded-background element in ViewElements builds a GradientDrawable and sets its fill straight from the given `color`, so a light neutral card stays light whatever the theme is. The text field sets its hint, input type and enabled state, but it never sets a text colour, a hint colour or a size. It relies on platform defaults that ignore the app's look. TextElement gets the same treatment in parallel: it moves to a default colour and a scaled size. So I route the background through ViewLooks.background(color). That inverts only light neutral colours in dark mode and leaves brand colours alone. For the field I use ViewLooks.text(0) for the text and ViewLooks.text(0x99000000) for the hint.

I set an explicit 16sp size multiplied by ViewLooks.textScale. This assumes 16sp matches what the field looked like before. That is probably right but still needs a visual check. The 0x99000000 hint is a dark neutral, so in dark mode it inverts to opaque white; that also needs a look. The static state is refreshed in ContentBuilder on each composition.

Tests should check four things. First, a white background turns dark only when the look is dark. Second, a saturated colour is untouched. Third, the field text is light in dark mode. Fourth, with "grande" the field size becomes 20sp.